On the self-assignment dispatch details screen, resolving the start and end addresses can wipe out other state changes made while the lookup is in progress. The address result should fill in only the two address fields and keep every other update that happened meanwhile.

Inside the coroutine launched in viewModelScope, the method keeps a snapshot of `state` before calling `geocoder.awaitAddress` for the start and end coordinates. Both lookups suspend. When they finish, it builds the new state from that old snapshot with `copy(startAddress, endAddress)`. Anything that changed `state` during the suspension gets overwritten by stale values. Examples would be loading flags, dispatch data or user input from other handlers. The comment there calls this intended, but it is the actual bug.

The fix is to stop taking the snapshot and to read `state` at the moment of assignment. The copy then starts from the latest value. This probably relies on `state` being touched only on the main dispatcher, so the read and the write have nothing running between them. A test should change another field of `state` while a fake geocoder is suspended. It should then check that the field survives and that both addresses are set. When no address is found, the addresses should be empty strings.